In this playlist manager, three things go wrong. A failed playlist load leaves the status as the caller set it, so it still reads as loading. A cancelled expand goes on to run the expansion anyway. AudioService is told about the playlist as it was before expanding, not the expanded one. As a result, a player whose screen was left mid-expand never moves on to the expanded list. Failures should report ERROR_LOADING, cancels should stop, and the service should get the expanded playlist.

The load helper returns null in its else branch on both cancel and failure. It leaves the status untouched, so after a failed load the status probably still reads LOADING, and anything listening can't tell that an error happened. I'll set ERROR_LOADING only when loader.hasFailed(). A cancel stays with the caller, since onHandleIntent checks cancellation next. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. I'll return right there so no expansion runs after a cancel.

The larger issue is AudioService.onPlaylistExpanded(currentPlaylist). It hands over the list as it was before expanding, which for a podcast is probably empty. So keepInStep can't adopt the expanded instance, and a player whose screen is gone is stuck with the old list. I'll pass expandedPlaylist instead. AudioService's doc comments, which describe the pre-expansion list, need updating as well, and the sibling managers get the same fixes. A test should refresh, leave the screen mid-expand, and check that the player ends up on the expanded list. It should also check that a failed load reports ERROR_LOADING.